Many callbacks and composable lambdas return the unit value through the opaque alias `W7.z.a`, which makes it hard to see that they simply return nothing meaningful. They should return Kotlin's standard `Unit` instance directly, so the code reads clearly and is consistent everywhere.

In this action class, every branch of the `kind` switch that finishes normally returns `W7.z.a`. Those are case 0 (which updates a `CameraInputScreenUiState` copy in a loop), case 1 (which sets `intState` and forwards `selected`), and case 2 (which updates a `ManualInputScreenUiState` copy). The default branch throws `IllegalStateException`. The `W7.z` name is unclear, and callers of these function interfaces only expect the unit value. I want each of those returns to become `kotlin.Unit.INSTANCE`. I'll use the fully qualified form to match how the file already refers to `W7.z`, so I don't need to touch the imports.

The same replacement has to go through every other class that returns or stores `W7.z.a`. Files that import `W7.z` need that import switched to `kotlin.Unit`, and locals typed `W7.z` become `kotlin.Unit`. That swap is only equivalent if `W7.z.a` is really the same singleton as `kotlin.Unit.INSTANCE`. I should check this before switching, because any identity comparison against the old value elsewhere would otherwise break. A quick test should invoke each kind and assert that the result is `Unit.INSTANCE`, and that the state updates still happen.